When an IP catalog is created on a project, the core browser does not notice it: its tree is not cleared and rebuilt, so it keeps showing stale content until it is reopened. It should update as soon as the project's catalog is created.

Right now the core browser view registers for RDITclEventType.CREATE_IP_CATALOG with HTclEventBroker using coreTab.getProject().getTclObject() as the source. The broker probably matches events against the object they are fired for, and that is most likely the project itself, not its Tcl object. So the handler never runs, and the tree is never rebuilt. IpCoresView has the same mismatch for this event, using getProjectObject(). Yet it already registers PART_MODIFIED against the project, which suggests the project is the expected key. I'll register both views against the project rather than change the firing side, because other listeners probably already rely on the current source.

getProject() was already being dereferenced, so passing the project adds no new null risk. I still need to check that any removeListener call for this event uses the same key, or the listener will stay registered after the view is closed. A test should show two things. Firing CREATE_IP_CATALOG for the project should reach the view's event handler and trigger the rebuild. The same event for a different project should not reach it.